The WeCommerceSDK members injector implements a project-local Injector interface, not Dagger's own MembersInjector. The generated component and the other injectors are moving to Dagger's type. This one has to match so the component can hold and call it like the rest.

Today WeCommerceSdkMembersInjector implements app.core.Injector<WeCommerceSDK>, and its static create factory returns that same type. The class holds Providers for the consent storage service (a Client), the ConsentManagerService, the UiService and others. It copies one value from each into the matching field of WeCommerceSDK. Sibling injectors for the activities, and the generic one in app.core, are being switched to dagger.MembersInjector. The component is also being rebuilt against Dagger types, so a lingering Injector return type would no longer fit where the component expects a MembersInjector.

The smallest fix is to change the import, the implements clause and the return type of create. The field wiring and the provider semantics stay as they are, with providers asked again on each injectMembers call. I could keep Injector and adapt it in the component, but that adds a wrapper for no gain. Injector may now be unused and should get a look. A compile of the component is the real test. Beyond that, I'd check that create returns an instance whose injectMembers sets each field from its provider.